The per-image popup menu in the folder image list no longer builds. Its delete confirmation records the removed images in a list field on the adapter that the adapter does not declare under that name. Its rename success path calls a refresh method on the folder images screen that is not available under the name it uses. Single-image delete and rename from that menu should work against the adapter and activity as they now stand. Deleted images should leave both the folder list and the shared home image list, and a renamed image should show its new name.

The menu listener handles two flows. In the delete dialog's confirm handler, it gives the adapter's list of removed items a fresh ArrayList on each click. If the recycle-bin preference is on and the checkbox is checked, or if the preference is off, it deletes the file, and only a successful delete adds the GalleryInfo to that list. If the preference is on and the box is unchecked, it writes a recycle record through recyclerHandler and calls moveFile, adding nothing. Afterwards it calls removeAll with that list on adapter.items and on HomeActivity.imageList, clears selectedPositions, notifies, and dismisses the dialog. The rename handler dismisses its dialog, casts the context to Folder_Images_Activity, asks it to refresh, and shows a toast.

The listener writes to adapter.deletedItems, but the adapter probably declares no field by that name. The rename path calls refreshImages() on Folder_Images_Activity, and the activity's reload entry point is probably reloadImages(). That still needs a quick check in the activity before I point the call there. Neighbouring adapters are moving onto a shared naming too. The large-file adapter now uses removedItems and activity, and the recent-file adapter now removes from HomeActivity.recentList. The folder adapter is settling on a public ArrayList field called selectedItems, documented as the items a delete removed, rebuilt on each delete and taken out of items afterwards.

I could declare a deletedItems field on the adapter and leave this listener alone. But the adapter is taking selectedItems as its name for this role, and two public lists for one job would invite drift. So I point every use here at selectedItems: the fresh list at the top of the click, both add sites, both removeAll calls, and the comment noting that the bin branch adds nothing. The name reads oddly for "items just deleted", since it is not the selection, which stays in selectedPositions. The field's doc comment states its meaning, so I accept the name as is.

Behaviour should stay as it is today. The list is recreated on each click, so removeAll drops only what this click deleted. A missing file or a failed delete leaves its row, and the bin branch relies on moveFile for its own removal. The dialog is dismissed on every path. The ImagesActivity jump still fires when items.size() equals selectedPositions.size(), checked before the removal. The rename cast still assumes the context is a Folder_Images_Activity and throws otherwise. I am only changing which method it calls, not that assumption.

Elsewhere in the adapter, sorting reads getFilterName and getFilterBy, size formatting calls ImageAdapter.formatBytes, and the close button is reached through folderActivity.binding.close. Those sit outside this listener. I should search the project for any other reference to deletedItems on this adapter, or to refreshImages on the activity, and update those as well.

A test should cover a permanent delete of an existing file: the GalleryInfo leaves both adapter.items and HomeActivity.imageList, and selectedPositions ends up empty. It should check that when delete() returns false, the row stays. A second click must not remove items deleted by the first. With the bin on and the box unchecked, selectedItems must stay empty, so removeAll takes nothing out. For rename, the activity's reload is called once after a successful rename and the list shows the new file name.